TorredorActivity refers to its views, its layout and the back icon by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to each resource by its named R constant, as the other activities in the app should too.

TorredorActivity binds mytab and viewpager with @BindView using bare integers. getLayoutId returns a literal number, and initView passes another literal to titlebarView.setLeftDrawable. The titlebarView binding already uses R.id.title, so the file mixes the two styles. The literals only work while aapt keeps assigning the same values. Any new resource can shift them, and then the wrong view, layout or drawable gets loaded with no compile error. I will swap each literal for its named constant: R.id.mytab, R.id.viewpager, R.layout.activity_torredor and R.mipmap.back_white.

The other activities pass the same number, 2131558411, to setLeftDrawable, and there it becomes R.mipmap.back_white too. That confirms the mapping for the back icon. The other names I match by what each resource is used for. I still need to check that activity_torredor, mytab and viewpager exist with those names. A build plus a launch of the screen should show that the tabs, pager and back arrow still appear.